The activity that searches for and shows song lyrics runs its page downloads through calls like c.c.b_2.a, .b(c.c.m.b_2.b()) and .a(c.c.f.b.a_2.a()). These names are unclear. Nobody reading the code can tell which thread does the network fetch, which thread handles the result, or which library the calls belong to. The same pattern appears in the download, details and quote screens. The four fetch flows in this activity should read as the standard reactive library calls. The behaviour must stay the same: fetch the page in the background, handle it on the main thread. The code should then be readable and easy to change safely.

Each of the four fetch flows in this activity has the same shape. A lambda calls Jsoup.connect(...).get() and returns the Document. Then come two scheduling calls, .b(c.c.m.b_2.b()) and .a(c.c.f.b.a_2.a()), and a final .a(doc -> ...) that parses the page and updates the UI. The four are the song search, showLyrics, the lyrics-table lookup and loadLyricsDialog. The handlers touch views and dialogs, and the work is a blocking network call. So the first scheduler is almost certainly an IO pool and the second the Android main thread. The chain is a callable-based Observable, then subscribeOn, then observeOn, then subscribe. None of that can be read from the code as it stands, which is the whole problem.

I will rewrite each flow as Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This file gets imports for io.reactivex.Observable, AndroidSchedulers and Schedulers. I am not wrapping this in a helper method, even though four near-identical blocks invite one. The other screens use the same inline shape, and keeping each flow as the plain library chain is the most direct way to make it readable. Pulling out a helper would also change more structure than a naming cleanup needs. The lambda bodies stay as they are, including the finalSearchUrl.replace("null", "") step in the search.

The change has to be applied consistently across the other screens. DownlaodActivity and DetailsFragment2 have the same fetch pattern and need their c.c.f.b.a_2 and c.c.m.b_2 imports replaced. QuoteActivity is a different case. It uses a 300 ms timer, which maps to Observable.timer on Schedulers.computation(). Its bare .a() step matches hide() in position. I will keep that step, so the chain does the same thing as before and is only easier to read.

Error handling needs care. These subscribe calls pass only an onNext consumer, as the old calls did, assuming the old single-argument form meant the same thing. That needs a check. Any error-handling lambdas that follow in the chains must stay in the same argument position. I also need to confirm that the build declares RxJava 2 and RxAndroid, since the io.reactivex packages come from there, and that nothing else in the project still depends on the old c.c classes. Once this file and the other callers are moved, those classes may be removable, but I have to check first.

A test should confirm that each flow still fetches off the main thread and delivers the Document on it. One way is to swap in trampoline schedulers with RxJavaPlugins and RxAndroidPlugins, then run the parsing handlers against a fixed HTML page. That pins down that the selectors such as "td", "#tablecontainer > table" and the lbllyrics_simple id still produce the same results. Beyond that, a manual pass through search, the lyrics dialog and the quote share button will show whether any threading behaviour shifted.